The shape tab indicator still uses the old fluent configuration calls (bind, setWidth, setHeight, build), while the drawable indicator is configured through attach and withIndicator-style calls. The community search list screen should use the unified indicator API so both indicator types are configured the same way and the old calls can go.

In the community search list activity, I create a ShapeTabIndicator via reflection, bind it to the TabLayout under ViewIds.community_release_tab_root, chain setWidth and setHeight with dp values of 25 and 5, and finish with build. The product search screen's DrawableTabIndicator is moving from bind to attach and already uses withIndicatorWidth and withIndicatorHeight. To finish aligning the two indicator types, I switch this call site to attach, withIndicatorWidth, withIndicatorHeight and apply. The dimensions and the target TabLayout stay as they are.

The TabTextStyler just below still calls bind on the same TabLayout. That belongs to a different class, so I leave it alone here, though it may be worth aligning later. I still need to check other ShapeTabIndicator call sites so none still calls the old names. A test should confirm that after apply the tab layout shows a 25dp by 5dp indicator, as it did before.